The settings code uses misleading local names. A method-local list in getPages is named as if it were a member field. A checkbox variable names the wrong setting. A helper is misspelled "langFoundInVIew". These names should be corrected so readers aren't misled, with no change in behaviour.

In SettingsFragment.getPages I build a fresh list holding the languages, geopositioning and cookies-policy pages, and return it. That list is a plain local, yet it is called mPages. The m prefix suggests a field that persists across calls, but each call creates new page fragments. I'll rename it to pages and keep the order and the returned contents exactly as they are.

Related files have the same kinds of problems. In GeopositioningFragment the local bound to continuous_geopositioning_checkBox is called geopositioningEachMeters, which doesn't match its id, so it becomes continuousGeopositioning. In LanguagesFragment, langFoundInVIew becomes langFoundInView. I have to update its call site too, and it is probably private with one caller, but I should still grep for other uses. The local mFirebaseAnalytics becomes firebaseAnalytics. I'm not touching real fields such as mCanUseGeopositioning. No test is needed beyond confirming that the build still passes and the tab order is unchanged.